The My Deals list has no job test for a "2up" card-designs deal. Opening that kind of deal should show the second carousel, MDCarouselV2Fragment. It should lay the slug's designs out two to a row, put each design's caption under the place for its picture, and show the title that the list's answer gives. Today none of this is checked from the list row through to the screen, so a regression in the two-up layout, the captions or the title would go unnoticed. The fixture lists also need to carry such a deal.

The existing job test for the My Deals drawer list checks the deal titles for cy.park in a fixed order: "8 x 8 photo book", "12-month wall calendar", "Mug designs", "Instant photo book", "Holiday cards" and so on. The list has no "Card designs" entry, so the fixture data probably has no two-up design-list deal yet. I need to add one, and the fixture for cy.park probably picks it up too, placed right after "Mug designs". That title-order assertion then has to include "Card designs" in that position, or it breaks.

For the new test I follow the existing pattern in this class. It initialises the network against the new API, opens the list for a dedicated account (bo.cards) through MyDealsScreensJobTest.drawersList, and clicks the "Card designs" row. It waits for the next started activity, opens MDUUCDActivity with that intent, and takes the fragment in R.id.md_fragment as an MDCarouselV2Fragment. The adapter and recycler fill asynchronously, so I run frames in the wait until getCarouselAdapter is non-null and the preview RecyclerView has children. Then I let a few more frames settle before reading it.

The test should pin down three things. First, the layout manager is a GridLayoutManager with a span count of 2; that needs the GridLayoutManager import. Second, the recycler's texts are exactly the caption "Merry and bright", which also shows that no extra text leaks into the cells. Third, the activity shows the title "Holiday cards" from the list's answer rather than the row label. I don't assert on the images, since a caption under a picture's place may not need a loaded drawable.